On first use, the location selection screen treats every branch as selected before the user has chosen anything. When nothing has been saved yet, it should start with no branches selected, so the selection reflects what the user actually picked.

Today `selectedBranchCodes` is seeded from `sharedPreferenceStorage.openSlots`. When that is null, it falls back to `branches`, which is probably the full branch list. So a first-time user starts with everything selected, and anything later read from this selection looks like a real choice. I'll make the null case fall back to `emptyList()` instead. A saved list, including a saved empty one, is still used as is, so only the "never saved" path changes. I still need to check what consumes the selection: a confirm action or a filter might assume it is never empty, or read empty as "all".

Separately, `libraryInformationProvider` becomes a public `@JvmField val` instead of a private constructor property. That matches the other view models here, like HomeCustomizationViewModel and StartupViewModel, so outside helpers can reach it as a plain field. A test should check three things: null `openSlots` gives an empty selection, a stored list is kept, and the provider is reachable as a field.